The Koin definition objects in no.midedex.app, ChromecastDefinition among them, are typed against DefinitionParameters. That type no longer fits the Koin API we are moving to, so the app won't build against it. Each definition should accept the parameter type the current Koin expects, and behave exactly as before.

ChromecastDefinition implements Function2<Scope, DefinitionParameters, Chromecast>. Its invoke resolves Chromecast's dependencies from the scope by type, and the comment there says creation fails if any of them, ChromecastViewModel for example, is unbound. The params argument is only part of the signature. The current Koin passes a ParametersHolder to definitions instead of DefinitionParameters, so these objects need their import, supertype and invoke signature switched to ParametersHolder.

I'm keeping the explicit Function2 objects and only swapping the type, instead of rewriting them as inline lambdas in the modules. That keeps the change mechanical and leaves the body of invoke untouched. The same edit applies to every sibling definition: Clock, CodecChecker, PushViewModel, PushRepository, CastButtonManager, ChromecastViewModel, EndpointDiscovery, WidgetStoreRepository, the search definitions and ClientLinkConverter. Other files probably still mention DefinitionParameters, and the module wiring still needs a look. A Koin checkModules test should pin this down by resolving each definition, including Chromecast with all its type-resolved dependencies.